The IPO list rows in IpoListAdapter still read the IPO item's old code, name and end-time accessors, so the adapter no longer matches the item model the rest of the app now uses. Each row should again show the stock code, name and close date. Tapping Apply must still pick the right item.

Today getView reads item.getCode() for both the Apply button tag and one text field, item.getName() for the other, and parses item.getEndTime() for the end date. The IPO item types now expose accessors named after the reply's fields, which ResultListAdapter, DetailUpdater and IPOActivity already read: getStockCode, getStockName, getStatus, getQty and others. So this adapter has to move to getStockCode, getStockName and getCloseTime. I am renaming the calls only. I will not add a translation layer, because every other caller already uses the new names.

The button tag matters most. ItemSelectListener reads it back as the selected key, and findItemByCode probably matches on the stock code, so the tag has to be getStockCode(). The parse/catch around the time stays as it is, so a close time that cannot be parsed still shows the not-available text.

A test should check three things. The tag equals the stock code. The date text is the close time reformatted with dateFormat. An unparseable close time gives the not-available string.